The Xiaomi push registration at startup still takes its Context from the app module's own application class. The other SDK init tasks are moving to the shared base library's application instance, and this task needs to follow so that everything gets its Context from one place.

XiaoMiTask.run currently calls MiPushClient.registerPush with App.getInstance() plus placeholder app ID and key strings. The rest of the startup tasks (AdCsjTask, YueMengTask, DoutuStoreTask, GameTask, JPushTask, BuglyTask, XXWTask) and the conversation adapter are switching to com.belvaro.base_lib.MyApp. If this one task keeps App, the app module stays tied to its own application class for a single call, and that blocks moving or dropping it. The fix is to swap the import and pass MyApp.getInstance() instead. I don't see a reason to do more, such as passing a Context into the task, since every sibling task uses the same static accessor.

Registration only works if MyApp is the application actually declared in the manifest and its instance is set before the launch starter runs tasks. That probably still needs checking, and the placeholder ID and key stay as they are. A quick test is to start the app and check that Xiaomi push registers without a null Context.